The order screen's composable lambdas still type their callbacks with the project-local interfaces `u8.c_2`, `u8.a_2`, `u8.e_2` and `u8.f_2`. Those types are unclear and do not match the `kotlin.jvm.functions.FunctionN` interfaces that other code expects. Callbacks on OrderComposable and its neighbouring handlers and panels should be declared and cast as the standard Kotlin function types. Then plain Kotlin lambdas can be passed in directly, and the signatures say what they mean.

OrderComposable takes its `receiver` as a `u8.c_2`. Both invoke branches, caseIndex 0 and 1, cast it back to `u8.c_2` and use it as `onConfirm`. The javadoc also says the default branch fails for a `u8.c_2`. This is a one-argument callback, so its natural type is `kotlin.jvm.functions.Function1`. The constructor parameter, the two casts and the javadoc should all name Function1. Keeping the local alias would mean callers have to wrap lambdas or cast them.

This can't stay local to one file. SheetDismissHandler receives the same `onConfirm` and must carry a Function1 too, so the cast in OrderComposable's branches matches what is stored. ReceiptPanel, ScreenContentLambda2 and OrderScreenContentLambda also move from `u8.a_2`/`c_2`/`e_2`/`f_2` to Function0/1/2/3 respectively. Every other file using these aliases probably needs the same sweep so that the casts agree.

The caseIndex dispatch and the default-branch behaviour stay as they are. A test should build OrderComposable with a real Kotlin lambda for caseIndex 0 and 1, confirm that invoke runs without a ClassCastException, and check that a confirmation reaches the lambda.